Beta status checks across the app compare `game.mBetaStatus` against bare integers 1, 2 and 3. These appear in the rich view widget's description and tag rendering, the download controller, both comment adapters, and the game item views. A reader has to remember which number means testing, coming soon or finished, and the mapping is easy to get wrong when adding a new check. The values should be named in one place on the game model so every call site reads the same meaning. No behaviour should change.

In `RichViewWidget`, two switches on `game.mBetaStatus` use literal cases 1, 2 and 3. The first builds the description: for 1 and 2 it colours `mBetaDescription` with a span starting at `prefixWidth`, for 3 it appends the description without colour, and for any other value it adds nothing. The second sets the beta tag: 1 shows "内测中" with light text and a filled green background, 2 shows "即将开测" with strong text and an outlined green background, and 3 shows "已结束" on a gray background. The same numbers appear in `GameDownloadController`'s status mapping, in the rating hints and `canRate`/`hasRating` logic of both comment adapters, and in `GameItemView` and `GameItemViewHolder`. The only thing tying the numbers to their meaning is the tag text and nearby comments.

I'll give `Game` three named constants: `BETA_STATUS_TESTING` for 1, `BETA_STATUS_COMING_SOON` for 2 and `BETA_STATUS_FINISHED` for 3. Then I'll replace every literal at the call sites. I'm choosing constants over an enum for two reasons. The field is an int that probably comes straight from server data, and switch cases need compile-time constants. Static final ints keep the switch statements and the `==` comparisons working with no conversion step. They also leave values outside 1 to 3 on the existing default paths, which is what hides the tag and skips the description.

The value mapping has to match exactly. A swapped constant would quietly change colours or download statuses 14, 15, 16 and 21. The change covers many files, so I need to search the project for any other comparisons against `mBetaStatus` and convert them as well. Where no test exists, a small test should check that the constants equal 1, 2 and 3. Another should check that the tag text and download status for each value are the same as before.